The shop screen tests are flaky. They move on as soon as the product list fills or the price bar shows any text at all. The server cart arrives in a separate answer, so a late cart reply can overwrite the bar after a tap, or the check can pass on stale text. The tests should wait for the exact expected state before each step.

Today ShopScreensTest waits only for the product adapter to reach 3 items before it lays out the list and taps the first add button. Afterwards it waits for the cart on the stub server to hold one line and for the price TextView to be non-empty. The screen loads the server cart in an answer of its own. Because of that, the list can be ready while the cart reply is still pending. A reply that lands after the tap can then reset the bar, and the "not empty" check can pass on whatever the bar showed before the tap. My fix is to also wait for the bar to read "0" before tapping, which shows the cart answer has been taken in. After the tap I'll wait for the exact "12.50" instead of any text.

I'm choosing concrete expected values over sleeping or idling for a fixed time, because a fixed wait is both slow and still a guess. The VIP package tests have the same race and get the same "0" bar check. The video and upload helpers get matching tightening, with conditions polled through awaitMain. I'll keep the assertions on productId and quantity as they are.